A user who turns off tracking in settings finds analytics switched back on the next time the app starts, because release builds clear the opt-out on every launch. The stored tracking preference should hold across restarts, so an opt-out stays in force until the user changes it.

In release builds, MainApplication's onCreate calls setAppOptOut(false) on the GoogleAnalytics instance every time it runs. The comment says only a later change to the tracking preference sets opt-out again. So a user who opted out is tracked again from the next launch until they touch the setting once more. The opt-out lives in the GoogleAnalytics instance, which is set up fresh each start, so it needs to be seeded from the default shared preferences under TRACKING_PREF_KEY. If the key is absent it falls back to false. The debug branch stays as it is, since a dry run sends nothing anyway.

I read the preference directly in onCreate. Another option is to wait for the settings screen's listener, but that only fires on a change. The comment needs rewording to match the new behaviour. A test should store the preference as true, force opt-out to false, run onCreate again, and check that opt-out is true afterwards.